A teacher can send a red packet or publish a question to the room, but nothing checks that students actually receive either one. The room models test covers lotteries and other tools, yet a red packet or published question could arrive empty or malformed without any test failing. We want a test in which a teacher sends a red packet and then publishes a question, and a student in the same room receives both with their identifying fields intact.

The room models test already has a pattern. It joins a teacher and a student, records an observable on the student side, sends something from the teacher, waits for the list to fill, and checks a field. The lottery test just above follows it. Red packets and question publishing have no such coverage. The question publish request model, LPQuestionPubTriggerModel, carries no fields of its own yet, so there is nothing for it to send. I am giving it id, status, content and category, serialized under the same names as the question_pub broadcast, so that what the teacher sends is what the student's LPQuestionPubModel reads.

I am adding one test that does both. Red packets go through the global view model: I record getObservableOfRedPacket on the student and send with requestRedPacket from the teacher. Questions go through the toolbox view model: I record getObservableOfQuestionPub and send with requestQuestionPub. I am running them in sequence inside a single test because they share the same two joined users. I await each arrival before sending the next, so a slow red packet cannot be mistaken for a missing question.

The test should pin down identity, not just arrival. For the red packet I set id, amount and count and assert that the id and count come back. Count matters because it is easy to drop, and an id alone could match by accident. For the question I assert that the string id "q9" comes back, which shows the trigger fields line up with the broadcast model. The imports for the three models need adding.